Inside Request1500Mapper, the loop that groups futures accounts by exchange and attaches extra per-account attributes uses unclear local names such as accountsT and tmpT. These hide what each value holds and make the main-account ordering and the account attribute binding harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now each row reads futu_exch_type and pulls that exchange's list out of accountMap into accountsT. It puts the futures_account at index 0 when main_flag is "1" and appends it otherwise, then writes the list back. After that it looks up the account's entry in accountExtMap into tmpT, sets futuacct_type on it and stores it back. The names accountsT and tmpT say nothing about their contents, so I am renaming them to accounts and accountExt. Those names match the maps they come from, and the seats local further down already reads this way.

This is a rename only. The main-first insertion order, so rows B then main A still yield [A, B], and the containsKey lookup branch stay untouched. I am also not restructuring the accountExt lookup. The same readability cleanup is going on elsewhere, for example clientRisk parameters and divider locals, and none of it needs coordination with this file. An existing test of the grouping and futuacct_type output should pass unchanged. I'll rebuild to confirm no reference was missed.